Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers need comments to decode them, and a wrong number is easy to miss. Every such call, starting with the full-screen exit path, should use the named visibility values without changing any behaviour.

In ExitFullScreenTask, run() calls onCustomViewHidden on the stored AppConfig.customViewCallback. It then hides fullScreenContainer and clears its views, sets portrait orientation, shows the WebView again, and for a WebContainer restores the root padding and shows titleBar. Every visibility call here passes a raw int (8 and 0), and a comment exists to say what those numbers mean. I'll switch them to View.GONE and View.VISIBLE, which means importing android.view.View. The comment then only needs to explain that 1 is portrait. Orientation isn't a View visibility state, so I'll leave setRequestedOrientation(1) alone to keep the scope narrow. The same applies to EnterFullScreenTask's setRequestedOrientation(0).

The constants have the same values, so behaviour must not change. The risk is typing the wrong constant, not the refactor itself. EnterFullScreenTask, the adapters, fragments and callbacks get the same treatment, including the one 4 that becomes View.INVISIBLE. Files that didn't import View need the import. A test should check that after entering and then exiting full screen, the container is GONE, and the WebView and title bar are VISIBLE.